HTTP callers across the app still pass the nested HttpCallbacks.ResultCallback type to HttpsRequestUtils.postJson. We want them on the shared result-listener interface in the listener package. That gives one callback type everywhere and lets the old nested interface be retired without breaking any screen.

In ClassifyNewsListActivity, both the user-config fetch (LYHGetUserConfigRequest with actionType 1) and the source-setting request (with a channels list) hand postJson an anonymous HttpCallbacks.ResultCallback. Its onResult takes an int code, a String msg and a JSONObject. The same pattern repeats in many activities and adapters. The cleanest move is a mechanical swap to OnHttpResultListener imported from the listener package. I will keep each onResult body exactly as it is, so the code != 0 early-return checks do not change. I won't add an adapter or a bridging subclass. A wrapper would only keep two names alive for the same thing.

This depends on OnHttpResultListener having the same onResult(int, String, JSONObject) signature. postJson must also accept it, so its parameter type probably needs to change too. I still need to check for remaining references to HttpCallbacks, and whether its import becomes unused. A compile of every caller is the main test. A quick check should confirm that the code-0 and non-zero branches still fire.